The class comment on the test that starts the app (run as `mvn -q test -Dtest=StartApp [-Dapps=pkg,pkg]`) has lines wrapped unevenly: one runs long and the next is short. It should read as an evenly wrapped paragraph within the usual line width, with the words left exactly as they are.

The Javadoc above the Robolectric-run class explains how to start it. It says `-Dapps=` gives no apps. It says the test plays the device, with an archive in /data/cust/delapp and an installed package with a launcher activity for each app. It then starts the app's own application and its screen, prints what the screen shows and saves it as target/screen.png. The first line is much longer than the lines below it. Most likely the text was edited without being re-wrapped. The text is fine; only the layout is not.

I am only re-flowing the paragraph so that every line fills to roughly the same width. I am not rewording it, because the command and the paths must stay exactly as they are for anyone copying them. The code-quoted command stays unbroken on the first line. Nothing outside the comment changes, so the runtime behaviour, the runner and the graphics-mode annotations are untouched. No test is needed beyond the build still compiling.